In a folder's permissions list, a department's share shows as 只读, and there is no way to give that department edit rights from the list. Tapping the 只读 entry should offer 修改, and choosing it should upgrade the existing share in place, without creating a second share record.

Today the folder's permission list in `layout_filebox_permiss` shows the department "诉讼部" after sharing, and each row can be removed through `layout_delete_permiss`. The access level reads 只读, and the row does not react when it is tapped. Users who want to promote a department to edit have to delete the share and share again. The row's level label probably needs a click handler that opens a dialog offering 修改. Choosing it should update the existing share record on the server rather than post a new one. Then the list refreshes to show 修改.

The test extends the existing flow. It taps 只读, picks 修改 from the latest dialog through `ShadowDialog`, and waits until the list shows 修改. It then asserts that `server.records("document/fileShareInfo")` still has exactly one record, which pins that the upgrade is not a second share. The delete step that follows still reads the share id from record 0, so it must keep working after the edit.